The device updates screen presenter no longer matches the device and node model API that other parts of the app now use. It still reads the OTA package and the node "update available" flag as properties, and it builds the node-system list item with argument names that item no longer accepts. Until this is fixed the module does not build. The goal is to bring the presenter in line with the current model API while keeping the screen's behaviour exactly as it is today.

This presenter reads `activeDevice.deviceOTAPackage` in `onActiveDeviceUpdated` and `onAvailableUpdateClick` to get the mc200 entry. It reads `it.isNodeUpdateAvailable` in `isAnyUpdateAvailable`, `getAvailableNodeListSize` and `getUpdatedNodeListSize`. It also builds the node-system item with `isAnyNodeUpdatingStatus` and `isAnyNodeUpdateAvailable`. Sibling presenters such as the gateway update and system settings presenters already call `getDeviceOTAPackage()`, so the model probably exposes the OTA package, and likely the node's availability check, as functions now. The list item constructor probably takes `isUpdating` and `isAnyUpdateAvailable` instead. The old accessor forms and names are why this file no longer compiles.

I'll make the smallest change that compiles. I'll call `getDeviceOTAPackage()` and `isNodeUpdateAvailable()` as functions and rename the two named arguments. I'll keep the safe-call on `activeDevice?` in the click handler, because `currentActiveDevice` can be null, and that keeps the mc200 lookup null-tolerant as it is now. The named arguments get the same values as before: `isNodeUpdating(ota.nodeList)` and `isAnyUpdateAvailable(ota.nodeList)`. I won't add wrapper properties on the models to keep the old syntax working. The other presenters have already moved to the new forms, and two styles side by side would only cause confusion.

The change is a rename and should not alter behaviour. The available and updated node counts should still add up to the size of the node list. I should still check any other callers of these model members in this module, and any tests that build the list item with the old argument names. A presenter test should pin down three things: an available update for mc200 shows up when the OTA package offers one, the node counts split correctly, and the updating and available flags are passed through to the list item.